Role code 12 marks a "mystery" user, and the bare literal 12 appears in many places: the join-room message, the archives card, the nickname colour and the badge and icon attrs. That makes the meaning opaque and easy to get wrong. The mystery role should be referenced by one shared, named definition everywhere, with unchanged behaviour.

In UIJoinRoomMsg, after joinRoomBean.convert(), the code picks the "欢迎 +user+ 进入房间" wording when getRole() equals 12, and otherwise "user+ 进入房间". The same magic number is used in ArchivesPresenter, ArchivesNobilityView and the Nick, Noble, Manager, BroadLv, Consume, Guard and Medal attrs. Those places hide badges, hide the home-page action, swap in the mystery avatar or force the noble nick colour. The comments say "role 12 is the mystery role", but apart from the isMystery local in ArchivesPresenter, nothing in the code does. A typo in any one of these checks would quietly break the mystery treatment in just that place.

I'll compare against a ROLE_MYSTERY constant on Xiu8User, since that is the user base type. Defining a separate local constant in each file would only spread the duplication around. This file probably needs the Xiu8User import if it doesn't already have it. Nothing else should change: convert() still runs before the role is read, and the welcome wording still applies only to the mystery role. A test should check that a bean with role 12 gets the welcome text and any other role does not.